The children tests leave gaps. Nothing covers the first-run path, where a newly registered user adds a first child and should go on to joining a school, with a skip that leads to the main screen. The tests look kids up by nickname, but kids from earlier tests stay in the shared backend, so a lookup can match a stale record and pass or fail by accident. The invite screen test counts rows but never checks the relation each row shows. Tighten these tests so they prove the real behaviour.

Right now `kid(name)` calls `backend.find("kids", "nickName", name)`, and there is also a small `kids()` helper that returns `backend.table("kids")`. The backend outlives a single test, so every kid an earlier test added is still there. The names repeat across tests, like "小明" and "小红", so `find` probably returns the first match, which may be an old record and not the one this test just made. The end of `editsAChildAndItsFaceThenDeletesIt` shows the risk. After deleting "小红红" it checks `kid("小明") != null`, and that would still pass if this test's 小明 were wrongly deleted, because an older 小明 remains.

My fix is to make `kid(name)` walk `backend.table("kids")` from the end and return the last record with that nickName, or null if none matches. The newest match is the one the current test created. I prefer this to clearing the backend between tests, because other test classes seem to rely on data that builds up over a run, and a wipe would change far more than this file. With the scan inline, the separate `kids()` helper has no callers, so I drop it. In the edit test I also keep hold of the map that `kid("小明")` returns right after adding that child. After the delete I assert that `backend.table("kids")` still contains that exact record. That ties the check to this test's own kid, not to any kid with the same name.

The new-user path needs its own test. I sign in with a fresh phone and set `AppConfig.isNewUser = true`, as the profile step before it would. I start `AddChildActivity` and check that the back layout is `View.GONE`, since a new user shouldn't be able to back out here. Then I fill in the name, date and sex and save without picking a relation. The stored `realtionName` should come out as "爸爸". Where that default comes from still needs a look, probably the user's own profile or the sex chosen. After saving, `isNewUser` should be reset to false so the flow doesn't repeat. The next activity should be `JoinSchoolActivity`, whose create button reads "跳过", and tapping it should lead to `MainActivity`. The `kid` lookup has to be last-match for this test too, because "小新" might exist from an earlier run of the same backend.

For the invite screen, counting one row doesn't prove the row is filled in correctly. I create and bind a view holder for position 0 myself, because Robolectric may not lay out the RecyclerView's children. Then I read the `invite_relation` text view, looking it up by resource identifier as the other helpers do, and expect "妈妈". That matches the "mum" relation the `addChild` helper picks.

This needs new imports: `assertFalse`, `android.view.View` and `AppConfig`. The new-user test changes a static flag. It resets the flag itself through the app, but AccountTest resets these flags in `@Before`, so leftover state shouldn't leak from this file. I'll keep that in mind if something goes flaky.